When the app's database version goes up, the upgrade step always tries to add the msg2 column to the xiaox table. On installs whose table already has msg2, this fails with a duplicate-column error and the app cannot open its database. Upgrades should work whether or not the column already exists.

Right now onUpgrade runs "alter table xiaox add msg2 varchar(200)" with no condition. onCreate already builds xiaox with msg2, so any database created from the current schema fails this statement on its next version bump. SQLite throws on a duplicate column, and the helper cannot finish opening the database. Only older tables that truly lack msg2 need the column added.

I considered branching on oldVersion. That needs knowing exactly which version first shipped msg2, and I can't be sure of it. Checking the table itself is more robust. I'll run "select * from xiaox limit 0" and use getColumnIndex("msg2"), which returns a negative value when the column is missing, and only then run the alter. I must close the cursor afterward. A test should cover both paths: a legacy table without msg2 gets the column on upgrade, and a table that already has it upgrades without error.